Decoding eight bytes as a 64-bit big-endian integer in ByteUtils gives wrong results. The upper four bytes get folded into the lower ones, and any value beyond the int range cannot come back. It should return the correct full 64-bit value so stored longs read back intact.

Today `bytesToInt64` returns an `int` and builds it from `int` operands (`0xff & b[i]`) shifted by 56, 48, 40 and 32. Java masks an int shift distance to its low five bits. So those shifts act as shifts of 24, 16, 8 and 0, and the first four bytes get ORed over the last four. The result is neither the right value nor even 64 bits wide. I widen the return type to `long` and mask each byte with `0xffL`, so every operand is a long before shifting. The shifts then land where intended, and sign extension of negative bytes is still cut off by the mask. Casting the int result to long afterwards would not help, because the damage happens during the shifts.

Changing the return type breaks any caller that stores the result in an `int`. I need to find and update those across the project. `int64ToBytes` takes an `int` value, which is probably worth a separate look. A test should decode known eight-byte arrays whose high bytes are nonzero, including 0x80 and 0xff in the first and last positions. It should also check a nonzero `index` offset and compare against the expected long values.